Several list and header components in the survey, suggested-content and text-with-actions areas have no tests, so regressions in what users see or tap would go unnoticed. The survey header must show its HTML title as plain text, hide and show correctly, and pass avatar taps on. The suggested thumbnail card must format its count, describe itself for accessibility and hide an empty social line. Survey lists must allow one choice per question and record typed answers. A text block with a link must place the link after the title, act on taps and list its items. Cover all of this with tests.

This test class already drives adapters and row binders under Robolectric. The last existing case builds a quick snap row, checks its top padding against a dimension and expects an IllegalStateException on a bad row. Four other view components have no coverage at all: the survey header holder, the suggested thumbnail binder, the survey list adapter and the text-with-actions binder. I want one focused test for each, written in the same style, that asserts what a user sees and what a tap does.

For the survey header I build the hierarchy by hand. A root holds a ViewStub for the title layout. A content frame holds the avatar container and a second stub for the avatars. After bindAvatars, the content's second child should be a StackedAvatarView, and a click on the container should reach the callback once. After bindHeader, the title "<b>Quick</b> survey" should read "Quick survey" with max lines at Integer.MAX_VALUE. Hiding seems to animate, so I idle the main looper for a second before I expect GONE. Showing again should give VISIBLE at once, and the test pins that asymmetry.

For the suggested thumbnail card I bind a row 200 wide with count 1200 and an empty social context string. First I force the social view visible, so the test proves the binder actively hides it and does not just leave the default. The frame should be 200 wide with aspect ratio 0.643, the count should read "1,200", and the content description should be "ana, 1200 followers". A click on the frame should reach the CTA callback through the ClickHandler. Binding again with "Followed by bo" and a null image covers both the visible branch and a missing thumbnail.

For the survey list I mix a question, two radios under the same question id, a checkbox write-in and a free-text item. The question row with an empty number should hide its number view. Clicking "Yes" and then "No" should leave only "No" checked, and the tracker should record q1. Typing into the write-in should check it and copy the text into its input item. Typing into the edit-text row should record "fine" for q3. The view type count should equal the number of SurveyItemType values, so that adding a type without telling the adapter breaks the test.

For the text-with-actions binder, the container carries a title and a RecyclerView under fixed numeric ids that the binder looks up. Why it uses raw ids and not R constants is unclear, but the test has to match them. With a link, the title should read "Poll · Vote now", the LinkClickSpan should start at offset 7, and clicking it should hand the LinkInfo to the callback. The adapter should report one item with selected index 1 and a controller label of "No". Binding again with no link and an empty list should give the plain "Poll" title and a null label, which checks that state from the first bind does not leak into the second.

These tests depend on layouts and ids such as the survey header title and avatar stubs, on public fields like headerTitle, countText, socialContextText, writeInEditText and selectedIndex, and on the answer tracker's answers map. All of these still need a look in the production classes and resources, and they may need exposing or adding so the tests compile.